The letter index bar picks the wrong letter when touched. Rows are drawn starting 12px down, but a touch is mapped to a row from the very top, so presses near row boundaries select the letter below. Letter text height is also measured wrongly. Touches should select the letter actually under the finger.

The class comment says row i is itemHeight tall and starts 12px down, yet onTouchEvent computes currentIndex as event.getY() / itemHeight, ignoring that offset. Near the bottom of each row, the touch already counts as the next row, so the highlighted letter is one ahead of what the user presses. Separately, getTextHeight returns bounds.bottom. From getTextBounds that is only the part below the baseline, often zero or a few pixels, not the glyph height. Any vertical centering that uses it is probably off. bounds.height() gives the full extent.

The fix is to subtract the same 12 before dividing, and to update the doc comment to match. The existing range check, currentIndex > -1 and below letters.length, stays as it is. The existing comment points out a catch: the int cast truncates toward zero, so a y in the 12px gap above the first row still maps to row 0 instead of -1. That keeps the top gap usable, which seems acceptable. A test should check that y just below 12 + itemHeight gives row 0, that y just above it gives row 1, and that the last row still maps to letters.length - 1.